The buyer broadcast screen names its back callback differently from the other screens and draws its own back arrow. Callers should pass back navigation the same way to every screen, and the back button should look and behave like everywhere else in the app.

Right now BuyerBroadcastScreen takes an `onBackClick` lambda and hands it to a screen-specific `BuyerBroadcastScreenBackIcon` inside the TopAppBar's navigationIcon slot. WeightEstimatorScreen already uses the shared `BackNavigationIcon`, and the new DetailScreen and CreateListingScreen take `onBack`. So the buyer screen is out of step in two ways: the parameter name and a private copy of the back icon that can drift from the shared one in icon, tint or content description. I'll rename the parameter to `onBack` and use `BackNavigationIcon(onClick = onBack)`. This screen keeps its own title and colors. Keeping a local wrapper that just forwards to the shared one would add nothing.

I'm renaming `onBackClick` in WeightEstimatorScreen and TruckLogisticsScreen too, so all screens match. Every call site that passes `onBackClick =` by name will stop compiling, so the navigation host needs updating for each screen. `BuyerBroadcastScreenBackIcon` probably has no other users afterwards and needs a look to see whether it can go. A UI test should check that tapping the top-bar back button calls `onBack` exactly once.